When an int or float preference field with a unit first loads its stored value, the caret does not land where it does after an edit. It should sit right after the number and before the small unit text, so editing starts at the number.

At initialisation, the int and float branches build an HTML string of the stored value in bold followed by the unit in nested small tags, call setText with Html.fromHtml of it, and only then add the text watcher so that loading does not trigger a save. Nothing positions the cursor, so it probably ends up wherever setText leaves it, which may be at the start or after the unit. After each edit the caret goes after the number and before the unit, presumably handled elsewhere in the watcher path, so the initial load is inconsistent with that.

The fix is to call setSelection(editTextText.length()) right after setText in both branches. The plain string length matches the number's span because the HTML tags produce no characters. It comes before addTextChangedListener, although selection changes do not fire text watchers anyway. Other files probably change too, and I still need to check how the post-edit caret logic computes its position so the two agree. A test should load each type and assert that the selection start equals the number's length.